The customer login screen sends the phone number and password as path segments of a GET request. Login should instead send them as a JSON POST body, in line with how the password-change, edit and register screens talk to the server.

The screen is also fragile. If the server returns something that isn't valid JSON, the app crashes. A response or error that arrives after the user has left the screen can also crash it. In either case the user should get the usual "cannot connect to server" message and no crash. A late response should be quietly ignored.

Right now the login button handler builds the URL by appending the phone number and a `Uri.encode`d password to `Constants.LOGIN_URL`. `login(String url)` then issues a plain GET `StringRequest` with those path segments. On success it parses the body straight into `FeedBack<Customer>` with a `TypeToken` and branches on `getStatus()`, where "2" means the customer can log in. On error it shows `ConnectToServerImpossible` and dismisses the dialog. Nothing guards against the fragment being detached, and nothing catches a parse failure.

I want the credentials out of the path. The request should become a POST to the bare `LOGIN_URL`, with a JSON body. To build that body I'll serialize a `Customer` through Gson, passing the phone number and password into the constructor and null everywhere else. Gson drops null fields by default, so the body should hold only those two values. I still need to confirm that the constructor argument order and the `Customer` field names match what the server's login endpoint expects.

I'm choosing a `Customer` over a hand-built `JsonObject`, which is what change-password uses for its "Password"/"NewPassword" pair. Login sends fields that already exist on the model, so serializing the model keeps the keys consistent with how the server already names customer fields. `login` takes the JSON string as a second, final parameter. I override `getBodyContentType` to report `application/json` with the params encoding, and `getBody` to return the string's bytes in that same encoding. An `UnsupportedEncodingException` is logged and gives a null body. That's acceptable because Volley's default encoding is UTF-8. Once the password no longer goes through `Uri.encode`, the `android.net.Uri` import becomes unused and goes away. The retry policy and the queueing stay as they are.

For robustness, both callbacks return early when `!isAdded()`. Without this, `getActivity()` may be null and showing a Toast or touching the dialog could throw after the user has navigated away. The parse is wrapped so that a `JsonSyntaxException` leaves `feedBack` null. Gson also returns null for an empty body, and the same null check covers that case. Both cases show `ConnectToServerImpossible` instead of dereferencing null. I'm not handling a parsed response that has a null status. That would still fail on `getStatus().equals`, and it's worth a look separately.

The other customer fragments need the same treatment, and it fits to do them together. Change-password keeps the customer id in the path but moves both passwords into a JSON body. Edit and register get the same `isAdded` guard and tolerant parse. They also now show `ErrorInConnection` on a network error, where before they only dismissed the dialog. The server-side endpoints have to accept these bodies, so that needs to land at the same time.

A test should check four things. The login request is a POST to `LOGIN_URL` with no extra path segments. The content type is JSON. The body decodes to an object carrying the entered phone number and password, including characters such as slashes or spaces that used to need encoding. Beyond that, a malformed or empty response should produce the connection-error toast and no crash, status "2" should still take the logged-in path, and neither callback should do anything once the fragment is detached.